Tapping the platform label in the cheats screen currently does nothing. It should step to the next platform, wrapping from the last back to the first, and update the shown cheats. The choice should also survive a pause and resume, so users can switch platforms without opening settings.

NextPlatform has an empty body, so whatever calls it on a tap of the platform label changes nothing. The platform list already exists as the platforms string array in resources. I look up the current Platform in that array, add one and wrap with modulo on the array length. If Platform isn't in the list, indexOf returns -1, so the step lands on the first entry, which is a reasonable fallback.

The screen redraw probably happens in onResume, which rereads the platform from preferences. So rather than changing only the field, I write the new value under the "gta5cheats_pref_platform" key. I use commit, not apply, so the value is there by the time anything reads it. I still need to check that the click handler triggers a refresh after calling NextPlatform. The test should tap through several platforms and check the label and the first cheat value after each tap. It should also check that both stay the same after pause and resume.